The old-login tests are flaky. After a login click they wait only for the screen's loading dialog to close, but other answers close that dialog too, such as the config query made at start. The checks then run before the login's own answer arrives. The tests should wait for the login's actual result.

Today the login helper clicks the button and waits until `login.loadingDialog` is no longer showing. The wrong-password test does the same. The screen closes that dialog on any answer, including the config query it sends when it starts. So the wait can end before the login reply arrives, and the assertions on the token, toast or session count race the network. I want conditions that only the login's outcome can satisfy. A success stores a non-empty `verifyToken` in the user data of `IpApplication`, and a failure shows a toast, so the helper waits for either one.

The wrong-password case is harder. It starts with a toast already shown, probably "请输入密码", left from earlier in the test. So I wait until the latest toast text is something other than that one. The test then checks that it reads "用户名或密码错误" and that the legacy server's session count is unchanged. This keeps the wait tied to the login's answer, not to the state of the dialog.